The AI client settings class does not build against the serialization and Kotlin runtime libraries the app actually depends on. It refers to helper packages for hashing, string building, the structure encoder, the serializer marker annotation and the empty serializer array that are not part of those libraries. Its serializer also calls the encoder with the wrong shapes. I want the class to compile and run on the real library API while behaving as it does today: fields matching their defaults are left out unless the format asks for defaults, equal configs hash alike, and toString output keeps its format.

Today AiConfig leans on several helper names that are not part of kotlinx.serialization or the Kotlin standard library. hashCode folds its seven fields through HashOps.addInt, HashOps.addBoolean and HashCombiner.addString. toString ends in HashOps.finish. The $serializer class is tagged with GeneratedDeclaration. serialize opens a JsonStructureEncoder. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. None of these resolve against the app's dependencies, so the class cannot build. The same thing is happening in GeneralConfig, BackupManifest and SingleRecordingJson, so I am treating this as one cleanup across the data and backup classes, not a one-off.

The serializer code has call-shape problems as well, not just wrong imports. It asks shouldEncodeDefaults(descriptor) once per field. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), which answers per element, so each check needs the index of the field it guards: apiKey 0, baseUrl 1, model 2, stream 3, timeoutSeconds 4, maxTokens 5, prompt 6. The encodeIntElement calls pass (index, value, descriptor). The library takes (descriptor, index, value), so timeoutSeconds and maxTokens need their arguments reordered. The encoder variable should be typed as the CompositeEncoder that beginStructure returns.

For hashCode I could write a small local helper to stand in for HashOps, but that only moves the problem somewhere else. I would rather write the fold out inline with Integer.hashCode, Boolean.hashCode and String.hashCode. The comment already promises to fold the same seven fields equals compares, in declaration order, and the inline form makes that easy to check: start from apiKey times 31, then add baseUrl, model, stream, timeoutSeconds, maxTokens, multiplying by 31 at each step, and finally add prompt. I am not claiming the numbers match whatever the old helpers produced. What matters is that equal configs hash alike. toString can finish by appending prompt and ")" on the existing StringBuilder and calling toString(). For the marker on $serializer, the library's convention is kotlin.Deprecated at level HIDDEN, which keeps Kotlin callers from touching the class directly. The empty serializer array comes from PluginHelperInterfacesKt.

The default-omission rules must stay exactly as they are. apiKey is skipped when empty. baseUrl and model are skipped when they match their default strings. stream is written only when false, because true is its default. timeoutSeconds is skipped at 180 and maxTokens at 0. prompt is compared against its default literal, which I leave untouched. A subtle risk is giving a check the wrong index. Under an encodeDefaults format it would still write everything, but a format that decides per element could then skip or keep the wrong field. So each index has to line up with the encode call right below it.

The other classes need the same treatment: CompositeEncoder in place of the JsonStructureEncoder and StructureEncoder types, per-index default checks, reordered encodeIntElement arguments, and the HIDDEN Deprecated annotation. The backup classes also gain a static serializer() that forwards to Companion, and their imports move to the kotlinx.serialization and kotlin packages. Other call sites that use the missing-field helper or the old imports still need a look once this builds.

Tests should pin down a few things. A round trip through Json with default settings should leave out every field at its default and decode back to an equal AiConfig. A config with stream false, timeoutSeconds not 180 and maxTokens non-zero should write exactly those keys. With encodeDefaults enabled, all seven keys should appear. Two equal configs should have equal hashCode values. toString should end with ", prompt=" followed by the prompt and a closing parenthesis.